The chat message list adapter's row setup casts every `findViewById` result to its view type by hand: text views, image views, frame layouts and the constraint layout. Many fragments across the app do the same with `getViewId` and `findViewById`. These casts are redundant and make the binding code noisy, and lint flags them. I want them gone, with rows and screens binding to the same views as before and behaving the same at runtime.

When `getView` gets a null `convertView`, it inflates `listview_msg_item` into a new `ViewHolder`. It then fills each field by calling `findViewById` and casting the result: `TextView`, `CircleImageView`, `FrameLayout`, `ImageView`, and `ConstraintLayout` for `cs_parent`, whose id comes from `e.administrator.picture_lib.R`. The holder is stored under `R.id.tag_first`, because `tag_second` holds the row's running `AnimatorSet`. `findViewById` is generic on the platforms we build against, so Java infers the target type from the holder field it is assigned to. The explicit casts add nothing.

I will just drop the casts and leave the ids, the field assignments and the tag handling exactly as they are. Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at each assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Keeping the casts "for safety" buys nothing. The same clean-up applies to the fragments' `getViewId` calls. That probably depends on `getViewId` being generic in the base fragment classes, which I still need to confirm. In `RedPacketFragment`, `dealerIv` keeps its explicit `CircleImageView` cast, and I will leave that one alone.

There is little to test beyond compiling. A simple instrumentation or Robolectric check would help: inflate a row through the adapter, assert that each holder field is non-null and of the expected type, and confirm that a recycled `convertView` still returns the holder from `tag_first`. That pins down both the type inference and the tag layout the animation code relies on.